After the payment selection list screen's view is destroyed and recreated, for example on back navigation or when it returns from the back stack, taps can trigger duplicate handling of one response. Errors can show twice, and the blocker is dismissed or navigation fires more than once. The screen also keeps its old view binding alive after the view is gone. Each response should be handled exactly once for the current view, and nothing should hold on to a dead view.

In `PaymentSelectionListFragment`, `registerViewModelObserver` attaches four observers with the fragment itself as owner: pending data, pending error, others data and others error. It is called from `onActivityCreated`, which runs again whenever the view is recreated. The fragment's own lifecycle does not end when the view is torn down, so each new view adds another set of observers next to the old ones. A single emission then runs several callbacks. The data callbacks set `mfinanceData`, and each one calls `blockerScreen?.dismissDialog()` and may navigate or open an error dialog, once per copy. On top of that, `_binding` is never cleared, so the fragment keeps references to views that no longer exist.

I'll pass `viewLifecycleOwner` to all four `observe` calls. Old observers are then removed when the view is destroyed, and only the current view's set stays active. Moving the registration to `onCreate` is the other option, but the callbacks touch view-bound UI, so tying them to the view lifecycle is the better fit. I'll also override `onDestroyView` to set `_binding = null` after calling super. With the binding nulled, I need to check that nothing reads `binding` after the view is gone, such as delayed callbacks or the blocker. The "single event" naming suggests these streams may not replay on re-observe, but that still needs a look. A test should recreate the view (destroy, then restore from the back stack), emit one error or data value, and assert the dialog or navigation happens exactly once.